When a search in the search dialog finds nothing, the "no data" toast appears, but the result list still shows the hits from the previous search. That makes it look as if those stale results match the new query. An empty search should leave the list empty.

In the search dialog, searchResults is always built fresh. When it ends up empty, the code only shows the mib_search_message_no_data toast. A new SearchResultAdapter is created and set only when there are hits. So after an empty search, resultList keeps whatever adapter the last successful search gave it, and the old rows stay on screen under the new query.

The smallest fix is to detach the adapter inside the empty-result branch by calling resultList.setAdapter(null) before the toast, and to wrap that branch in braces. I could instead set an adapter over the empty list, but a null adapter is enough and avoids building one. The null check on searchResults stays, so a null result still leaves the list as it is. Other code that reads resultAdapter probably still needs a look, since that field may keep pointing at the old adapter. A test should run a search with hits, then one with none, and check that the list shows no rows and the toast appears.